Logging calls are spread across the codebase through a helper class named AppUtils2, a vague name that does not say what it does. That makes log calls hard to find and hard to read. Every call site should go through a clearly named logging entry point, with the same tags, messages and behaviour.

Today redownloadDocuments in EpubRedownloadMigration logs through AppUtils2.debug at several points: when each document id is redownloaded, on "startLoading()", and when it reuses an existing DocFileLoader from DocFileLoader.LOADERS or creates a new one under DocFileLoader.LOCK. Other classes do the same through AppUtils2.logInfoWithTag, logDebugWithTag, logFatalTagged, logFatalError and similar. The only problem is the name. Nothing says these methods are logging, so the plan is to move them onto a class named Logger and update every caller, including Kotlin imports such as the one in the epubviewer listener.

I keep each method's name and signature and change only the receiver, so this stays a mechanical rename with no change in behaviour. The tags "EpubDownloadsMigration" and "DocFileLoader" and the message strings stay exactly as they are. The loader reuse logic and the synchronized block are not touched. What still needs checking is that no reference to AppUtils2 remains anywhere, and whether AppUtils2 has non-logging members that must stay where they are. The build compiling is the main check. A test could pin down that redownloading an id already in LOADERS reuses that loader, and that the same debug lines are still written.